The feedback screen's "contact us" list still uses the old menu-row component and reaches theme colors and typography through explicit composer lookups. Other screens, such as About, Contribute and the video info views, are moving to a shared selectable text row and to the theme's property accessors under the com.android.ienjoy.app package. Bring the feedback screen in line. The QQ group and email rows should look and behave as before: arrow shown, right-side content, same click actions. The screen should then no longer depend on the retired component and theme access path.

Right now FeedbackContent builds a Column whose background comes from AppTheme.getColors(currentComposer).background. It has a TextTitle, then two MenuTextItem rows, then an explanatory Text styled through getTypography(currentComposer). Each row passes rightIcon = true, a showRightContent lambda from FeedbackLambdas, and a clickAction object. The QQ row uses ActionHandler(context, 4). The email row uses DeferredActionLambda(4, context, emailAddress). The theme import is app.theme.AppTheme and currentComposer is imported by hand. Neither fits the pattern the rest of the screens are adopting.

I'll switch the import to com.android.ienjoy.app.theme.AppTheme and read AppTheme.colors and AppTheme.typography directly, which lets me drop the currentComposer import. For the rows I'll use SelectTextItem, the same component Contribute now calls. Its parameters are title, showArrow, extra and onClick, so rightIcon becomes showArrow and showRightContent becomes extra. onClick is a plain lambda, so I wrap the handlers and invoke them. ActionHandler(context, 4) and DeferredActionLambda(4, context, emailAddress) are still constructed with the same arguments and called on click. I could pass them through as function references, but wrapping doesn't depend on them being typed as () -> Unit. One side effect is that the handler is now built on each click instead of once per composition, which I expect is harmless but should keep in mind if either one holds state.

The comments about both rows using code 4, and about the displayed email coming from a string resource, stay accurate. Worth checking: each row still shows its arrow and right-side content, and tapping each row still fires the same handler with code 4, with only the email row receiving emailAddress.